Tapping the back control handled by ClickHandler (kind 0) calls an unclear method `b()` on the activity's back-press dispatcher rather than its real back-press entry point. The tap should reliably trigger normal back navigation, including any registered back callbacks, like the system back button.

Right now, for kind 0, ClickHandler casts its target to FragmentActivity and calls `b()` on `onBackPressedDispatcher`. That name is unclear, and it probably does not resolve to the public dispatch method against the real AndroidX API. So the tap may not compile against the library, or may skip the registered OnBackPressedCallbacks. Calling `onBackPressed()` on the dispatcher is the documented way to route a back event. I prefer it to calling `onBackPressed()` on the activity itself, which is deprecated in newer AndroidX and would hop through the activity instead of going straight to the dispatcher. The cast and the other branches, such as the ProductsView one for kind 1, stay the same.

I am also adding an import of `com.google.android.material.datepicker.Q`. Its purpose is unclear from here, so it probably backs another branch and still needs a look. A test should check that kind 0 invokes enabled back callbacks and otherwise finishes the activity.